ProductRow's int field is called `position`, but it does not hold a list position. The adapter reads it as the row's color and passes it to the edit dialog as a color. The name misleads anyone working on the active-list screens. The field, the constructor parameter and the related comments should say what the value really is.

ProductRow holds a final key, copied from the product when the row is built, plus a reassignable product and an int named `position`. In ActiveListAdapter the bind code already reads it into a local called `color` and hands that to EditItemDialog.newInstance. So the value is a color, and the current name suggests an adapter index, which the adapter also deals with through headerPositions and footerPositions. I'll rename the field and the constructor parameter to `color` and fix the class comment and the equals comment to match. I won't add a separate color field, because that would leave a dead `position` behind. The equals behaviour stays the same: rows compare by key only.

The field is public, so every reader and writer has to follow. The adapter's `entry.position` becomes `entry.color`. I probably still need to check whoever constructs ProductRow, although a positional constructor call compiles unchanged. There is no behaviour to test beyond the build passing. If a test exists, it should pin down that the value passed to the constructor comes back out of `color`.